The room dialog on the game detail screen exposes its three rows through the binding class as firstItem, secondItem and thirdItem. Callers cannot tell from those names which row creates a room, which opens the room list and which cancels. Give the rows names that say what each one does, so wiring click handlers is clear and less error-prone.

DialogGamedetailRoomBinding holds three public final SaveManagerItem fields named by position, and its constructor takes and assigns them in that order. The positional names probably come from layout ids that say nothing about purpose, so any code that wires the create-room, room-list and cancel actions has to know the row order. I'm renaming the fields and constructor parameters to createRoomItem, roomListItem and cancelItem, keeping the same order and types. A generated binding's field names follow the view ids, so the ids in the dialog_gamedetail_room layout probably need the same renames, or the next build will bring the old names back. That needs a check.

SaveManagerBinding4 is meant to bind dialog_gamedetail_room, but it extends SaveManagerBinding3. I'm moving it to extend DialogGamedetailRoomBinding, so its rows, which it exposes only through the superclass, come out under the new names. Its super call has to pass the three rows in the same order. Every caller that reads firstItem, secondItem or thirdItem through this binding then needs updating. A test should inflate the dialog and confirm that each named field resolves to the row with the matching label and action.